The JEI plugin and the skill-refund smoke test refer to the study-book item in a roundabout way: an explicitly typed local, a cast to the base item type, and an extra cast to Object. This clutters the code and ties it to a type name it doesn't need. The code should refer to the item directly while behaving the same.

In `registerItemSubtypes`, `ModItems.SKILL_STUDY_BOOK` goes into a `class_1792` local whose only job is to be passed to `registerSubtypeInterpreter`. That local is the sole reason the `class_1792` import exists. I'll pass the field straight in and drop the import. Keeping the local with `var` would still be a variable used once, so inlining is cleaner. The interpreter itself doesn't change.

The smoke test needs the same cleanup. It casts the registry lookup result to `class_1792`, then casts back to `Object` only to call `getClass()`. The lookup probably already yields an item, and `getClass()` works on any reference, so both casts can go, along with that file's `class_1792` import. The `book != null` guard stays, as does the simple-name check against "SkillStudyBookItem". A test should confirm that the smoke test still passes that check. It should also confirm that JEI still registers the subtype interpreter against the study-book item.